The data binding implementation classes compare variable ids and field ids against hard-coded integers: 8 for the compose view model, 43 for the view model, and 0 for "any property changed". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently returns false or change notifications go to the wrong listener, so screens stop updating. The binding classes should refer to variables by their symbolic ids so they stay correct when the id table changes.

In LayoutPostComposePollBindingImpl, setVariable routes an incoming variable by checking whether the id equals 8, which goes to setComposeViewModel, or 43, which goes to setViewModel. The two setters then call notifyPropertyChanged with those same literals. The onChange handlers for the included profile picture binding and for the isPosted and isPosting LiveData only set their dirty bits when fieldId is 0. All of this rests on numbers that mirror the generated BR constants. It works today only because nothing has moved them. The comment above setVariable even says these are the ids passed to notifyPropertyChanged, so the coupling is implicit and easy to break.

The cause is that the literals are copies, not references. BR is regenerated from the full set of variable names across layouts, and ids other than _all can probably change whenever a variable is added. So I want to use BR.composeViewModel, BR.viewModel and BR._all directly, which means importing com.tordania.app.BR. The other option the code suggests is to add local constants holding 8 and 43. That only moves the duplication into a new place and can drift in the same way, so I'm not doing it. BR._all being 0 is stable by convention, but naming it makes the intent clear and keeps all the checks consistent.

The same pattern shows up in the order footer, share, poll view, deposit cash confirm and road-to-IPO card bindings. The same substitution applies there, and the remaining binding impls still need a look for stray literals. Their comments mention "Id 8", "43" and "fieldId 0", and those may need rewording so they don't go stale. The setters keep doing the same things they did before, setting their mDirtyFlags bits and calling requestRebind. Only the ids change.

A test should bind each layout, call setVariable with BR.viewModel and BR.composeViewModel, and assert that it returns true and that the getter returns the assigned object. It should also assert that an unrelated BR id returns false. Another test should post a value to isPosted or isPosting and check that the rebind picks it up. That way the behaviour is pinned to the symbolic ids rather than to any particular numeric value.